The generated Dagger factories, including the one that supplies the settings use cases, are typed against an interface named `a_2` and pass their result through `d_2.k`. Both names are unclear. `d_2` is even imported from an `androidx.sqlite` framework package, which has nothing to do with injection. This makes the factories hard to read and review, and they don't match the DI framework's own contracts.

These factories should use the standard injection provider type and the framework's usual null check for provided values. Behaviour must stay the same: the same object comes back from the module, with the same null guard.

Today `PulsateUseCaseModule_ProvidePulsateSettingsUseCasesFactory` implements a raw `a_2`. It holds an `a_2<PulsateAppDatabase>` and an `a_2<PulsateSettingsRepo>`, and `create` only stores the three arguments. The static `providePulsateSettingsUseCases` asks the module for the use cases, passes the result to `d_2.k`, and returns the same object. What `d_2.k` does exactly is unclear. Given where it is called, it is probably the not-null check for a provides method. Its import from `androidx.sqlite.db.framework` is misleading either way.

I want to replace these with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. These are the types Dagger-generated factories normally use, so the factory reads like every other one and a reviewer sees immediately that the call is a null guard on a `@Provides` result.

I considered keeping `a_2` and only renaming or commenting it, but that leaves a parallel type that callers and the component still have to know about. I also considered switching to a generic `Provider<PulsateSettingsUseCases>`, as the feed DAO factory does. I'm not doing that here: this file keeps the raw `implements Provider` together with its unchecked/rawtypes suppression, so only the type names change and the shape stays the same.

The constructor and `create` now take `Provider` arguments. Whatever builds this factory, most likely the component, must hand over `Provider` instances. Anything that currently implements only `a_2` would stop fitting, and that wiring still needs a look. The `get()` body probably calls `.get()` on both providers; that call has the same name on `javax.inject.Provider`, but I should confirm it compiles unchanged.

On nulls: `checkNotNullFromProvides` throws if the module returns null. I need to check that `d_2.k` behaved the same way, so that no caller that previously tolerated a null is affected. The sibling factories for user use cases, the user DAO, the analytics DAO and the feed DAO get the same treatment, and probably more besides.

A test should pin down three things. First, `providePulsateSettingsUseCases` returns exactly the instance the module produced. Second, a null from the module fails immediately. Third, `create` does not touch either provider until `get()` runs.